Two links that open the app do nothing. When the browser returns from Google sign-in through the auth callback link, the user stays signed out. When a purchase page sends the user back with the membership success link, no membership screen appears and the membership state is not reloaded. Either way the user seems to have lost what they just did.

Wanted: the callback signs the user in and keeps the session. The success link opens the membership plans over the current screen with fresh membership state, and the user can close them or buy from them. Each link is acted on once, then cleared.

The root state sets up the quiz view model, the progress store and, when the context is an Activity, a MembershipManager. It also starts a few flow collectors in its scope. Nothing listens to AuthLinkHandler.handler or DeepLinkRouter.handler. Incoming links land in those holders and stay there. The root content picks only between a guide module, when one is set, and the normal screens, so there is no way to show the plans. AppNetworkSuspendLambda's cases 6 and 7 describe the handling these links need, but that class is not compiled into the app yet. Until it is, the root has to do the work itself.

For sign-in, I give the root state an AuthRepository built on the application context, next to the other stores in init. I then collect AuthLinkHandler.handler in the same scope as the existing collectors. On a non-null uri, I dispatch a GoogleSignInCallback to the repository and clear PendingAuthState. The check on auth guards against the collector firing before init has run. The sign-in test waits for AuthLinkHandler.handler to become null, which I expect the callback or PendingAuthState's clear to handle. I'll confirm that rather than assume it.

For the success link, I collect DeepLinkRouter.handler. The link only counts when its host is "membership", its path is "/success" and a MembershipManager exists. In that case I set a new state holder, paywallShown, to true and call membership.refreshState() so the panel shows current state. I clear the router for every non-null link, not only the one I recognise, so that no link is processed twice. A membership link with no manager, such as a context that isn't an Activity, is dropped quietly instead of opening a panel with no backing state.

I put paywallShown on the root state as a mutable state holder so the root content recomposes when it changes. The paywall branch comes first and wins over an open guide module, because the link means the user has just returned from a payment. It also requires membership to be non-null, because the panel reads from the manager. It gets its own replace-group key, 5, which is different from the guide's 1. A separate Activity or dialog would split the state away from the root for no gain. A new screen mode would mix the overlay into tab navigation.

The paywall helper builds a close callback with the existing to(state, value) helper, which sets paywallShown back to false, and passes it to every dismiss slot of PaywallScreens.PaymentPanel. Buying forwards the plan id to membership.launchPurchase. The panel's state comes from MembershipState.of applied to the manager's current BillingState.

The tests should check that launching MainActivity with zalvetro://membership/success shows the plans panel's text in the tree and leaves DeepLinkRouter.handler null afterwards. They should also check that a real callback location from the authorize redirect, delivered through MainActivity, ends with AuthLinkHandler.handler null and a stored account whose label ends with " · li@example.com". The second check shows that the session is kept in storage and not only in memory.